The app's code uses terse or misleading local names in several places. Examples are a parameter called `s`, variables like `op`, `am` and `temp`, and a boolean `isEmpty` whose meaning is the reverse of its name. In the messaging service, the SDK version checks refer to `Build` both by its short name and by its fully qualified name. I want these names and references made readable and consistent, with behaviour unchanged, so the code is easier to maintain and review.

In the Firebase messaging service, `onNewToken(String s)` stores `s` under `SharePref.FCMToken`, clears `IsFcmRegister`, commits synchronously, and logs it. The name `s` says nothing about what the value is, so I'm renaming it `token` everywhere in that method. The pending-intent and channel code checks `Build.VERSION.SDK_INT` against `android.os.Build.VERSION_CODES.M`, and another check is fully qualified on both sides. The short `Build` name is already used in these checks, so the qualifier is redundant, and I'm using `Build.VERSION` throughout. Neither the flags, the request code nor the channel logic change, so the notification behaviour should stay exactly the same.

The same cleanup goes through other screens. In StartupScreen, `op` becomes `request`. In TopUpScreen, `am` becomes `text` and is also used for parsing. Spinner callbacks get `position`/`id` in place of `i`/`l`. In HomeScreen, `temp` becomes `shareMessage` and the banner view gets a name that matches its id. In FlightMultiCityBookActivity, `isEmpty` becomes `allPaxNamed`, `progressDialog1` becomes `progressDialog`, and the literal `-1` is replaced by `RESULT_OK`. Comments that mention the old names need updating too. Because these are pure renames, the key checks are that the build compiles and that no new name shadows an existing field. A test could confirm that `onNewToken` still writes the token and sets `IsFcmRegister` to false.